The account protocol class cannot be used because its embedded descriptor data is two empty strings. Any first touch of the class, such as building or parsing an account message, probably fails during static initialization, so every login and session call that depends on it is broken. The class should carry the full serialized descriptor for its proto file, with the package and Java options the rest of the code expects. Its message types, fields and accessors should then resolve correctly, as the sibling protocol classes are meant to.

Right now the static block in AccountProto builds `descriptorData` from two empty strings and hands it to the file descriptor machinery along with an `InternalDescriptorAssigner`. With nothing to parse, the resulting file descriptor has no message types. The assigner then looks up descriptors by index through `getFileDescriptor().getMessageTypes()`, and that probably throws. Because this runs in a static initializer, the failure probably surfaces as an initialization error the first time any nested message class is loaded, not at a clear call site.

The fix is to put the real serialized descriptor into the array as concatenated escaped string literals, which is the form the generated code already uses. I am doing the same thing in the sibling proto classes. I am not rewriting the class to build descriptors programmatically. The assigner, the field accessor tables and the message classes all assume a parsed file descriptor whose message order matches the indices they use. Supplying the bytes keeps all of that intact. The descriptor must declare messages in the same order the assigner indexes them, and each message's field order must line up with its camel-cased accessor name array. In the sibling classes several of those arrays also had blank entries, such as an empty string where "Id" or "Tel" belonged. The accessor tables in this class still need a look for the same problem.

A test should load the class and call `getDescriptor()`. It should check that every message type the assigner indexes exists, and that each accessor table's names match its fields. It should also round-trip at least one message with required fields through serialize and parse.